The plug tests for the SP1, SP2 and SPmini screens each carry their own private copies of the same small steps: tapping a view and checking which screen it starts, picking a time in a time dialog, reading a text from a row, and long-pressing a timer row to delete it. These copies have started to drift apart, and each test file has grown a long list of imports. I want these steps to live once in the shared plug test support, so that every plug test uses the same behaviour and stays short.

Today the shared support class gives the plug tests only a few things: the login the device list runs, `open` to log in and start a screen, `embedActivities` for screens that host local activities, a device log reader (`deviceLog` with `logged` on top of it), `resId` for drawables, `tapDialog` for a button in the latest dialog, and `pull` for a pull-to-refresh gesture. Everything else is written per test class. `Sp2PlugTest` has private `click` and `pickTime`. `SpMiniPlugTest` has its own `text` and a `back` helper that repopulates the timer list. These do the same jobs the other plug tests need, so I plan to move them into the support class and have all three tests use them through a wildcard static import.

I keep `click` and `pickTime` as they are in `Sp2PlugTest`, so that test does not change behaviour. `click` taps by id, takes the next started intent from `TestEnv.nextStarted` with a 2000 ms wait, and asserts the component class name. `pickTime` taps the layout, casts the latest dialog to `TimePickerDialog`, sets hour and minute, and presses the positive button. `text` reads a `TextView` by id under any root. A new `row` calls `populateItems` on the list's shadow and returns the child at a position. That is the part of SpMini's `back` that is not about the activity lifecycle, so the lifecycle part can stay in that test's `page` helper behind a flag.

Deleting a timer is the same in every test: long-press a row, then confirm. I add `delete`, which calls the list's long-click listener with the populated row and then taps the text that equals `R.string.yes` in the latest dialog's decor view. The old `find` matched only `Button`s. I widen it to any `TextView`, because the confirm bar may use plain text views rather than buttons. `Button` extends `TextView`, so anything the old search matched still matches. The catch is that `find` returns null when nothing matches, and `delete` calls `performClick` on the result directly. A missing label will therefore show up as a NullPointerException, not as a named assertion. I accept that for a test helper. `tapDialog` goes away with the old button search. I still need to check that no plug test calls it.

`deviceLog` only fed `logged`, so I fold it in. `logged` now scans the "SimDevice" lines for the text and always clears `ShadowLog` before it returns, even when the first line matches. In the old version an early return on a match happened after the clear anyway, because the list was copied first, so the clearing behaviour stays the same. `pull` keeps the same four events (down at y 0, moves to 400 and 900, up at 900, 50 ms apart), now driven from two arrays in a loop. `login` loses its local variable and comment but keeps the 500 ms idle for the server-time query.

The import list changes to match: `assertEquals`, `TimePickerDialog`, `DialogInterface`, `Intent`, `ListView`, `TextView` and `R` come in, while `Dialog`, `Button`, `ArrayList` and `List` go. In the test classes, the per-file imports and private helpers go away, replaced by `PlugTestSupport.*` and `Assert.*`.

What the tests must pin down is unchanged behaviour. The SP2 switch and timer flows should still pass with the shared `click` and `pickTime`. SpMini's timer pages, reopened after an editor, should still show the new rows through `row`. A delete should still reach the simulated plug, which `logged` should confirm by its log text.